Signal strings are split into a colour code and a display label in many places, and each call site uses a different import (app.parser or a bare signal package) and different method names for the same thing. We want one consistently named parser so adapters stop drifting apart.

Right now ColorSwatchAdapter imports SignalParser from app.parser. It calls getColor(code) for the hex, which goes through RoxsUtils.mapModelCode before Color.parseColor, and getSymbol(code) for the text. Other call sites do the same split under other names: getModelCode/getLabel, parseSignal/parseLabel, extractCode/extractLabel, getMac, getDigit. Some activities import a top-level signal package instead. These are all the same two operations, colour code and display text, spread over several names and packages. That is why callers diverge.

I am consolidating on app.signal.SignalParser with getColorCode and getDisplayText. The other option is to keep aliases around for the old names. I am not doing that, because it keeps the confusion alive. In this adapter the change is only the import and two call names. The surrounding logic stays as it is: mapModelCode, the "#" prefix for parseColor, and the selected check. Every other caller has to move in the same step, including the convert/copyList rename. A test should confirm that getColorCode and getDisplayText return what the old per-site methods returned for typical codes. It should also cover a code with no label, since parseColor throws on bad input.